The member tab bar in MainActivity, and the Explore tab's colours, should follow when a screen with a dark background opens or closes. The event carrying that state is being reorganised into the shared event package. MainActivity must keep reacting to it correctly.

Today onMessageEvent reads event.isDarkMode(). When that is true, it animates llMemberFullTab from its drawing-cache background colour to R.color.darkModeBg. Separately, when exploreTab is non-null and currentTab is 2, it calls exploreTab.updateColors(true, ...) with the same flag. The event class now lives in the listener.event package and holds a single boolean, enabled, exposed through isEnabled and setEnabled. Its doc says enabled means a dark-background screen has opened. The old accessor goes away, so both reads here have to switch to isEnabled.

I am not keeping an isDarkMode alias, because one name for one flag is clearer. The subscriber's logic is otherwise untouched.

A few other things follow from the change:
- MainActivity's import probably needs to point at the new package, which still needs a look.
- Every poster has to call setEnabled.
- Since enabled defaults to false, an event posted without setting it means "not dark". That is worth confirming at each post site.

A test should pin down three things:
- An enabled event starts the animation toward darkModeBg.
- Explore's updateColors receives that flag only while currentTab is 2 and exploreTab exists.
- A disabled event does not take the dark branch.